PrivateServerDialog still extends the project's own BaseDialogFragment and holds its preferences in the project-specific LazyPrefs wrapper. The other settings dialogs are being moved onto the standard Material bottom-sheet base and standard lazy values. This dialog should follow the same pattern so the dialogs stay consistent and the duplicate helper types can be dropped.

PrivateServerDialog currently extends BaseDialogFragment. Its constructor builds preferencesLazy as a LazyPrefs around a DispatchThunk with case 23. SettingsFragment, PortConfigDialog and ProxySettingsDialog are all being moved to BottomSheetDialogFragment. In those dialogs the custom lazy holders (LazyPrefs, LazyHolder, SafeLazy) are being replaced with kotlin's Lazy created through LazyKt.lazy. If this dialog is left on the old types, it is the only one that still needs them.

I'll change the superclass to BottomSheetDialogFragment and declare preferencesLazy as kotlin.Lazy. I'll keep the same DispatchThunk(23, this) initializer so the value it resolves stays the same. DispatchThunk already serves as the initializer in the sibling dialogs, which suggests it implements the Function0 that LazyKt.lazy expects, but I should confirm that. I also need to check whether BaseDialogFragment supplied behaviour the dialog relies on, such as styling or dismiss handling. Any callers that cast preferencesLazy.getValue() to SharedPreferences should keep working unchanged. A test should open the dialog as a bottom sheet and confirm that saveConfig still reads and writes the same preferences.